The Robolectric test sources are written with Java 8 lambdas and method references. These are the conditions handed to AJTestKit.Until and the request callbacks. The project's test build needs to compile them without lambda support, and right now it cannot. The wanted outcome is test sources that compile under that older language level while keeping exactly the same behaviour. Each wait condition and callback should still check the same state and record the same results, so the existing assertions keep their meaning.

Today LogServiceTest's setUp waits with AJTestKit.Until on a lambda that checks AJLogSqlite.GetInstance().GetLog() is empty. Two of its tests do the same kind of wait, one until the stored log count is 1 and one until it is 50. Other test classes do the same thing: Until(AJTestKit::Connected), lambdas over ShadowToast counts and the auth state, and RequestsTest passes lambdas as IRequestCallBack to the profile, app-info and SendCrsMsg requests. Lambdas and method references need Java 8 source level, and the test build has to work without them.

Until already takes a java.util.function.BooleanSupplier, so I keep that signature and write each condition as an anonymous BooleanSupplier whose getAsBoolean returns the same expression. That needs an explicit import of java.util.function.BooleanSupplier in every file. Changing Until to take a project-specific interface would also work, but it reaches into the test kit and every caller for no gain. Callbacks become anonymous IRequestCallBack classes overriding RequestFinished(HashMap<String, Object>), so RequestsTest must now import IRequestCallBack.

There is one edge case in anonymous classes: captured locals such as `toasts` in LoginScreenTest and `timedOut` in RequestsTest must be declared final at the older level, because effectively final capture only arrived with Java 8. They are only assigned once, but that still needs a look at the target level. No test logic changes, and the existing assertions (sizes 1 and 50, the m_data[11] value of 99) stay as they are. What matters is that the suites compile and still pass with the same waits.